The chat with a match only ever shows the newest batch of the conversation. When a family scrolls up to read older messages, nothing more is loaded, so anything beyond that first batch can't be reached. Scrolling to the top of the chat should page in the next older batch and place it above the messages already shown, in the right order, without disturbing them. Long conversations should be readable in full. This needs a test that shows older messages arriving when the list is scrolled to the top.

Today BestChatActivity loads the conversation through ConversationLoader, shows what comes back and reloads after each send. Nothing reacts to scrolling. There is a BestChatScrollListener that asks the view model for the next batch and advances `batchNumber`. But it is not attached to the list. It also extends a base class and calls layout-manager methods and Rx types whose names are unclear. I am rebuilding it on `RecyclerView.OnScrollListener` with `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, plus the standard RxJava schedulers. It hands results to a BestChatMessagesHandler. That handler ignores an empty batch, so `batchNumber` does not move past the end. For a non-empty batch it bumps `batchNumber` and posts to a new `olderItems` state. The activity observes `olderItems` and prepends the items with `notifyItemRangeInserted(0, …)` instead of replacing the list. `chatId`, `batchNumber` and `repository` get `@JvmField` so the Java listener can read them directly.

In the test class, the existing test builds a NavigationHost, calls `openBestChat`, and builds BestChatActivity from the started intent. The new test needs exactly that, so I'm pulling it into an `openChat()` helper rather than copying it.

The test should send 24 more messages from ben, "Nachricht 2" to "Nachricht 25", on top of the one the setup probably already holds. The chat should then show 20 items with "Nachricht 6" first. After `scrollToPosition(0)` the adapter should reach 25 items, starting with "Hallo Familie Adler", "Nachricht 2", "Nachricht 3", and `messageVM.batchNumber` should be 2. The paged request runs on the io scheduler and returns on the main thread, so each count check waits with `awaitMain` instead of asserting straight away.